The reminder notification builds its tap-through intent and pending intent with raw numeric flag values, so a reader can't tell how the alarm screen opens or what happens to earlier reminder extras. Spell out the intended flags by name, with behaviour unchanged.

Right now the reminder branch calls setFlags(805306368) on the ReminderAlarmActivity intent and passes 201326592 to PendingIntent.getActivity. Decoded, the first is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The second is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The nearby comment says the pending intent's flags decide what happens to earlier extras under the same notificationId request code, but the integer hides that. FLAG_UPDATE_CURRENT is what makes the newest ReminderBatch extras win.

I'll OR the platform constants, which give exactly the same values, rather than adding an explanatory comment beside the literal. That matches what NotificationActions and the audio-restore code are getting. The one hard requirement is that the bit values don't change. A test should check that the reminder's PendingIntent is still immutable and still replaces extras. Re-posting a reminder with the same notificationId should open ReminderAlarmActivity with the latest batch, reusing a top instance.